In the video call screen, the comments around the call-status flag in onCreate and onDestroy call it statusFlag. The field they describe is actually statusFlagB on CmdMessageHandler. Anyone searching the code or reading these comments is pointed at the wrong name, so the comments should name the real field.

In onCreate, MyVideoCallActivity sets CmdMessageHandler.statusFlagB to true after calling CmdMessageHandler.getInstance(). In onDestroy it sets the flag back to false, right after removing pending messages of type 5 and calling CmdMessageHandler.getInstance(). The comments next to both assignments say "statusFlag", which does not match the field being assigned. A reader who greps for statusFlag, or trusts the comment, may end up at a different or nonexistent member. Only this file is changing, so the flag naming elsewhere probably still needs a look.

The fix is only to change the comment text so both comments say statusFlagB. I am not renaming the field, because that would reach into CmdMessageHandler and every caller just to correct two comments. The true-in-onCreate, false-in-onDestroy pairing stays exactly as it is. No behaviour changes, so no test is needed beyond the code still compiling.